The ad-frequency counter that decides when an AdMob interstitial cycle resets is stored and accessed under "reward granted" names. It has nothing to do with rewards, and the per-activity fields showLive, showReward and showNative don't say what they control. Because of this, anyone reading the ad logic mixes up the interstitial counter with the rewarded-video counter. The names should describe what each value really tracks. Behaviour and the stored preference value must stay the same.

In this activity, a loaded AdMob interstitial always wins. When RewardPrefs.getRewardGranted equals showLive (3), the ad shows and the counter goes back to 0. Otherwise the ad shows, the splash counter is cleared, and getRewardGranted is incremented. If no interstitial is loaded, the StartApp branch compares getRewardCount with showReward (6) to pick a rewarded video. So the "granted" counter is really an interstitial counter, and showLive, showReward and showNative are really "every N" thresholds. The names mislead, which is why the code comments have to explain them. Conformpasscode already uses interstitialEvery and rewardedEvery, so I'm adopting that vocabulary everywhere instead of inventing a third scheme. I'm also renaming its leftover adRetryLimit to nativeEvery so the field set matches the other activities.

The key edge case is persisted state. Existing installs have this counter under the SharedPreferences key "rewardg". I'm renaming only the Java field and the accessors, to interstitialCount and get/setInterstitialCount, and keeping the key string unchanged. That way no user's cycle position is lost and no migration is needed. Every caller has to move to the new accessor names in the same change, including this activity, forgatepasscode and Conformpasscode; other callers of the old names still need a look. Comments that mention the old names get updated too. While I'm in RewardPrefs, I'm removing the needless sscRatio temporaries there and in PasscodeStore. A test should check that a value written under the old key is read back through getInterstitialCount, and that the cycle 0,1,2,3,0 is unchanged.